The device-picker playback buttons controller still logs through the old in-house logger wrapper. Much of the codebase is moving to Google's Flogger, and this class should do the same. Today the LOGGER field is a Logger2, and the two "resource wasn't found" failures for the microphone and remote icons are logged at that wrapper's debug level. The wanted outcome is that the class uses Flogger under the same injected class name, and that both failures are still recorded at the equivalent fine level with their existing messages, log-site details and causes. This keeps logging consistent across the migrated classes.

Today PlaybackButtonsController keeps a static LOGGER built with Logger2.create and a slash-separated class path. In updateControlsUi, the two catch blocks for Resources.NotFoundException, one for the microphone drawable and one for the remote drawable, pass LOGGER.atDebug() into SharedHelpers.logDebugWithCause. That call also carries the message, class path, method name, a char site marker and the source file name. The wrapper is the only thing tying this class to the old logging API, so the migration here is small.

I will make LOGGER a GoogleLogger using forInjectedClassName with the same path string, so the logged class identity stays the same. Flogger has no atDebug. Its level for debug-type diagnostics is fine, so both calls become atFine(). A missing drawable is not an error here, because the code falls through and only tints the icon when it is non-null. I could raise the level, but that would change behaviour, and other classes in this migration map the old debug level to fine in the same way. I also need to import com.google.common.flogger.GoogleLogger. Everything else passed to logDebugWithCause stays as it is.

The main thing to check is that SharedHelpers.logDebugWithCause takes a Flogger API object in its first parameter. Other migrated call sites already pass atSevere(), atWarning() and atFine() into it, which suggests its signature has changed or is changing along with these classes, but I still need to confirm it. If the old Logger2 import is explicit, it probably needs to go. A test only has to check two things. Rendering the controls with a missing microphone or remote icon should still not throw and should leave that button without an icon. The failure should also be logged at FINE with the original message and exception as the cause.